The bus route database class is hard to work with because its map code uses unclear type and method names where the standard Google Maps API names would be expected: `GoogleMap`, `PolylineOptions`, `add`, `width`, `color` and `addPolyline`. Anyone reading or calling `getBusStations`, `buildRouteSteps` or the bus-path helper has to guess what those odd names mean.

The class should use the ordinary Maps API throughout. The helper that only builds a path should no longer have a name suggesting that it draws. Interchange steps should name the next line by its route code. Routes and polylines should otherwise look exactly as they do today.

The class is built around a polyline that collects the user's path. `buildRouteSteps` creates one, adds a point for every row its queries return, and adds a final point for the destination when `PointB` is given. It then sets the width to 4 and the colour to `Color.GRAY` and hands it to the map. `getBusStations` can add stop coordinates to a polyline the caller passes in. The path helper parses the `path` column of `bus` into coordinates and appends them. Every one of these calls goes through short, unclear names: a type `i_2` with methods `k0`, `x0` and `l0`, and a map type `c_2` with a method `b`. Nothing in the code says what they mean. The comments and the way they are used suggest they stand for `PolylineOptions.add`, `width` and `color`, and for `GoogleMap.addPolyline`.

My plan is to import `GoogleMap` and `PolylineOptions` and use them by name. Every `k0` becomes `add`, `x0` becomes `width`, `l0` becomes `color`, and `b` becomes `addPolyline`. The other option would be to wrap the unclear calls in small private helpers with readable names. That would leave the public signatures of `getBusStations`, `buildRouteSteps` and the path helper tied to types nobody can read, so callers would gain nothing. Switching the signatures to the real Maps types is the only way to make the API itself readable.

The path helper only appends points to the `PolylineOptions` it receives and returns it for chaining; it never touches a map. Calling it `drawBusPath` is misleading, so I'll rename it `buildBusPath`. That breaks every caller. I still need to find and update them, probably in the map activities, along with any callers of `buildRouteSteps` and `getBusStations` that currently pass the old types.

The interchange waypoint text, in both the mode 5 wording ("Intercambio a la línea …") and the other wording ("Intercambio al bus …"), currently uses `getLineName` for the next line. I'll switch it to `getRouteCode` so the label uses the line's route code. `Journey` now exposes `getRouteCode` as the favourites key. I still need to confirm that the `this.getRouteCode(int)` overload exists on this class or on `RouteBuilder`, and that it returns the text users expect in that label. This is the one change that shows up in the interface, so it needs a deliberate check rather than a mechanical swap.

The existing guards must stay exactly as they are. `getBusStations` adds a point only when `drawPolyLine` is true, both coordinates are non-zero, and the polyline is not null. Stops whose `show` is neither 0 nor 1 still shape the line but are not returned. In `buildRouteSteps`, the `destinationStationId == -1` branch adds the end waypoint with distance 0 and still appends the destination point. Point order follows rowid ordering, and that must not change. The width and colour stay at 4 and gray.

A test should cover three things. First, build route steps against a small database with a mocked `GoogleMap`, and check that `addPolyline` is called once with points in query order, ending at `PointB`, width 4 and gray. Second, check that `getBusStations` skips zero coordinates and leaves a null polyline alone. Third, check that each interchange waypoint carries the next line's route code under both mode 5 and another mode.